In RxInsuranceDetail, two lambdas still use the generic parameter name `it1`. One is the handler for an attachment result, where it stands for the FileResult. The other is setLoginUserDefaultCountry, where it stands for the insurance country field. Neither name says what it holds. Reading the code also means telling `it1` apart from the outer `it` in the same block. The wanted outcome is clearer names that say what each value is, with no change in behaviour. This matches the same kind of naming clean-up going on in the other Rx screens.

In the result handler, `it` is the AzResultLocal. Its data is cast to FileResult, and then `also { it1 -> ... }` logs the code. If a file is present, it only logs the path. Otherwise, if a uri is present, it builds an Intent with that uri. For RESULT_LOAD_IMG_CAMERA it hands the uri to selectImageUtility. When openAttachment is INSURANCE_FILE it calls updateSelectedFile. In setLoginUserDefaultCountry, the outer `it` is the login user's country. The inner `it1` is binding.edtInsAddressCountry, which gets the country's name as text and its id as tag. The problem is only readability. `it1` is a second implicit-style name nested inside `it`, and it hides whether it means the result, the country or the view.

I'll rename `it1` to `fileResult` in the first lambda and `countryField` in the second. I'll keep the outer `it` in both places. Renaming the outer value too, or dropping the `also` wrappers, would be a larger rewrite of code that already works. A plain rename keeps the control flow exactly as it is. That includes the file branch coming before the uri branch, the camera-code check, and the INSURANCE_FILE gate. I need to update every use of each name inside its lambda. I also need to make sure neither new name clashes with anything else in scope.

There is no behaviour to test beyond what exists. Compiling confirms the rename is complete. A quick manual check of picking an insurance attachment from the camera, and of opening a screen that fills the default country, should show the same results as before.